The call-model listener registration guards call a helper under the unclear name com.b.b.a.b.a. Anyone reading addListener or removeListener cannot tell what is checked or what failure to expect. The same opaque helper is used in related in-call classes. These guards should use a standard, self-describing precondition library so their intent is obvious. Registration behaviour must stay the same: null is rejected, duplicates are ignored, and removing an unknown listener does nothing.

Right now, CallModeler.addListener and removeListener each pass the listener and the listeners collection to com.b.b.a.b.a before touching the list. That name tells a reader nothing. From how it is called it is probably a null guard, but it is also called with boolean comparisons elsewhere, so it likely folds several kinds of check into one overload. I am swapping it for Guava's Preconditions. Both arguments here are references, so checkNotNull is the right call. In InCallPresenter the identity comparisons such as context == this.context go to checkState and the plain references go to checkNotNull, so each call site says what it asserts. BluetoothHeadsetProfileManager's context guard gets the same treatment. I am not writing my own helper, because the point is to replace a private, unclear utility with one readers already know. I still need to confirm Guava is on the build path. I also need to look for other callers of com.b.b.a.b.a before deciding whether it can go.

While editing the imports I am also pointing NgnCallState at com.selnevan.ello.ngn.media. It probably lives there now, so that package needs a quick check. The contains checks stay the same, so duplicate adds and removals of unknown listeners remain no-ops. A test should show that addListener(null) and removeListener(null) throw NullPointerException and that duplicate registration keeps one entry. It should also show that removing an unregistered listener leaves the list unchanged.